Several local names in the message list screen say nothing about what they hold. The permission-result loop variable is `ig`, the cached media path is `mPath` (an `m` prefix usually marks a field, not a local), the media-type helper is `type` with its result in `m`, and the image loader callbacks take a parameter called `string`. Readers have to trace each use to learn what these are. The names should describe their contents so the screen is easier to read and review. Behaviour must stay exactly as it is. The same naming cleanup is happening across other screens too.

The screen has a few places where the local names hide what they hold. In the permission callback, the loop over `grantResults` counts entries equal to `PackageManager.PERMISSION_GRANTED` into `agreeSize`, but the loop variable is called `ig`, which means nothing. In the block that prepares received media, `mPath` holds the cache location built from `FileUtil.getSDPath("cache/" + feedbackId)` plus the id and suffix. It is used to check `file.exists()` and is handed to `bean.setMediaFilePath` in two places: the cached branch and the download-complete runnable. The `m` prefix looks like an Activity field, which it is not; it is a final local captured by the inner runnable.

In the same block, a `MediaTypeUtil` instance is called `type` and the int it returns from `getMediaFileType(url)` is called `m`. That reads badly right next to `bean.getType()` and `IMessage.MessageType`, so someone skimming could take `type` for a message type. I'll rename these to `grantResult`, `localPath`, `mediaTypeUtil` and `fileType`, so the audio, video and image checks read the way they are meant. The `loadAvatarImage` and `loadImage` overrides pass their second parameter straight to `Glide.load`, and that parameter is clearly a URL, so I'll call it `url`. Parameter names in an override are not part of the signature, so the `ImageLoader` interface is not affected.

I won't go further than renaming. I could move `MediaTypeUtil` into a static helper or pull the media-preparation block out into its own method. Both would touch behaviour or structure, and this pass is meant to be names only, matching the parallel renames in other screens (`storeName`, `invContent`, `addressId`, `isPd`, `extractor`/`format`, `v`/`msg`). Keeping the change mechanical makes it easy to review.

The catch to watch is scope. `localPath` has to stay `final`, because the anonymous runnable that sets the path after download captures it, and all three of its uses must be renamed together. Renaming `type` must not touch `bean.getType()` or `bean.setType(...)`. Those belong to the message, not the helper. I also need to check that none of the new names already exist in the enclosing scopes. Inside the loader overrides, is a `url` already captured from an outer method? In the media block, could `localPath` or `fileType` shadow something in the surrounding lambda or callback? The media block already has a `url` local, but the loader methods are separate anonymous-class methods, so there is no clash there. The other changed files are independent, and only their field, local and parameter names change. The `"txtStoreName"` intent key string stays the same in both prize screens, so sender and receiver still agree.

Since only names change, the compiler is the main check. Anything missed will fail to build.

To pin the behaviour, a test could check that permission results with some entries denied still produce the same granted count, and that for a received file record the type is still changed to voice, video or image based on the URL extension, with the unsupported case still showing the toast. It could also check that an existing cached file sets the media path to the same cache location and marks the message `SEND_SUCCEED` without downloading. A quick manual run of the chat screen loading avatars and images through Glide would confirm the loader still works.